Several Robolectric tests repeat the same boilerplate. Each one opens My orders by tapping the fourth indicator and then performing an item click on the gv_my grid. Each one also unwraps a tab's ListView by casting the wrapper view and taking its first child. The setup should live in shared AppTest helpers so tests stay short and consistent, and a future layout change needs fixing in only one place.

Right now ApplyingFragmentTest's payingAnUnpaidOrder… test gets to MyOrderActivity in four steps. It clicks R.id.id_indicator_four, looks up the GridView gv_my, calls performItemClick on child 0, and casts next(main). Its list helper reaches the ListView as the first child of the ViewGroup returned by view(orders, id). CompleteFragmentTest, OrderInfoDetailActivityTest, MyOrderActivityTest and NewCommentActivityTest copy the same steps. NewCommentActivityTest even keeps its own private grid helper for them.

I'll move the grid tap into AppTest as myEntry(main, i). It clicks the indicator itself, so callers can drop their own click. The unwrap becomes inner(orders, id); I still need to check that it really returns the first child of the wrapper as a ListView. With those in place, ApplyingFragmentTest no longer needs the ViewGroup and GridView imports. I keep the await on getCount() == rows + 1 and the idleFor(100) in list exactly as they are, so the header-row counting doesn't change. MyOrderActivityTest's hand-rolled touch drag can also move to a shared drag helper. The way to check all this is that the existing tests still pass unchanged. No new behaviour needs its own test.